In RecorderVisualizerView, the method that draws the rounded frame uses a local value that holds the corner radius, but its name suggests an angle. Anyone reading or tuning the frame has to work out from the arithmetic that the value is a radius, not an angle. I want the value to read as what it is, so the corner-drawing code explains itself next to the comment above it. The rendered frame, including its corner size and border, must look exactly the same as it does now. Nothing else in the view should change.

The frame-drawing method in RecorderVisualizerView computes a local float from the view height divided by 20. Because `getHeight()/20` is integer division before the cast to float, the result is truncated, and the comment above it gives 190 yielding 9. After filling the background, the method draws four corner circles and two overlapping rectangles with framePaint. It then draws the same shape with innerPaint, inset by `getBorder()`, which leaves a rounded frame. Every circle uses this value as its radius and as its centre offset from the edges. The rectangles use it to inset their edges. So it is plainly a corner radius, yet it is called `theta`, a name that suggests an angle and sends the reader looking for trigonometry that isn't there.

The fix is a straight rename to `cornerRadius` at the declaration and at every use within the method. I am not extracting a helper for the repeated circle pattern and not switching to a rounded-rect drawing call. Either one would change the geometry or the anti-aliasing slightly, and the goal is to leave the rendering untouched. I also keep the integer division and the float cast exactly as they are. Fixing the truncation would change the corner size for most heights, and the comment already describes the truncation as intended.

The main risk is missing an occurrence or renaming into a clash. The name is local to this method, so no other code in the class should reference it. I still need to check that `cornerRadius` is not already a field in the class, because a local with the same name would silently shadow it. The parameters x, y, width and height and the `getBorder()` calls must stay exactly where they are in each expression. An edit that moves a sign or swaps an operand would pass a casual read but shift the frame.

Behaviour should be identical, so the useful check is a rendering comparison at a few heights: 190 from the comment, one below 20 where the radius becomes 0 and the corners go square, and one not divisible by 20. The expected result is the same pixels before and after. Compiling the file confirms that no use of the old name is left behind.